The ad load-failure handlers decide whether a failure counts as "no fill" by comparing the error code to a bare 3, with comments explaining the number. This is unclear and fragile. The no-fill check should read plainly and stay tied to the Google Mobile Ads SDK's own definition, across all reward and interstitial ad classes.

In RewardGoogleAdManager's onAdFailedToLoad, I log the code, clear mGoogleReward, and then compare loadAdError.getCode() to a literal 3. On a match it reports TYPE_NOFILL to mReward.loadFailed, and anything else goes out as TYPE_FAIL. The only thing explaining that 3 is a comment. The same pattern is repeated in the AdMob reward handler and in both interstitial classes, and one of them carries a Korean note saying the same thing. I'd rather rely on the SDK's named constant AdRequest.ERROR_CODE_NO_FILL than on comments that can drift.

Behaviour should not change, because the constant equals 3. I'm choosing AdRequest's constant over a local named constant so the meaning comes straight from the SDK. This file needs an AdRequest import next to AdManagerAdRequest. The interstitial Ad Manager class needs one too. For the AdMob classes, I should check whether AdRequest is already imported. A test should pin down that a no-fill error produces TYPE_NOFILL and that any other code produces TYPE_FAIL.